The GraphQL input classes in app.input, starting with StudyReadySubscriptionInput, still use opaque type and method names: they implement P3.q_2, hold P3.p_2 optional fields, expose a marshalling method called a() that returns R3.d_2, and compare fields with vh.i_2.c. Nobody reading these classes can tell what they mean. Rename them to descriptive names across the input classes so the code reads clearly, without changing behaviour.

Today StudyReadySubscriptionInput implements P3.q_2. It keeps archiveId as an Object and clientSubscriptionId as a P3.p_2, which comes from ExceptionUtils.createOptional(null, false, archiveId, "archiveId"). Its a() override returns a new NotificationParams(this, 4), and equals checks both fields through vh.i_2.c. I read these as a GraphQL input interface, an optional value wrapper, a marshaller that returns something visitable, and a null-safe equality check. So I am mapping them to InputType, Optional2, marshaller() returning Visitable, and Intrinsics.areEqual. The rename has to land in every input class at once: AddStudyTagsInput, FinalizeDraftStudyInput and CreateStudyInput all share the same interface and override. One class renaming a() while the interface keeps the old name would break compilation.

This is a naming change only. The createOptional call and its arguments stay the same, and so do the NotificationParams code 4 and the order of the equality checks. I'm not fixing the Object-typed archiveId, since the constructor only ever passes a String. I still need to check that the interface really declares marshaller() and that Optional2 is the type createOptional returns. Callers of a() elsewhere also need a look. A test should confirm that equals still compares archiveId and clientSubscriptionId, and that marshaller() still returns a NotificationParams built with this and 4.